The IM account and token saved at login still go through the nim account cache. This is part of moving messaging code into a new package layout. The login flow should store them in the new preferences store under the messaging store package, so they can be read at the next start to log back in to IM.

When LoginCallback.onSuccess runs, it saves the uid as the IM account and getNetease_token as the token through NimAccountCache. After that it stores the session key and login state and sets the user id on AppContextHolder. The messaging code is being regrouped. ChatLauncher, for example, moves to the helper package and its entry points become startAvChat. The persisted IM credentials now belong to a LoginPreferences class under msg.store.pref, backed by a private "nim_login" SharedPreferences file with "account" and "token" keys. So this callback only needs its import and the two save calls changed. The argument values and the order stay as they are.

I still need to check whether the old cache used the same file name and keys. If it did not, users who upgrade would lose their saved IM login until they log in again. Every reader of the old cache also has to move, probably including the auto-login at start. A test should check that after onSuccess, LoginPreferences.getAccount returns the uid as a string and getToken returns the netease token.